Today all chat data on a device is shared by every voip account that logs in there: the conversation database, the friend-request list and the system-notice list. When someone logs out and another account logs in, they see the previous user's conversations and lists. Each logged-in voip account should get its own local chat data.

Right now RongLian.initAccount hands the ECUser's voip account and password to IMClient.login and does not remember which account is logged in. The local stores have nothing to key on. ChatDBHelper opens one fixed file name, and the S preferences use one fixed NAME. So every account on the device reads and writes the same rows. The simplest fix is to have RongLian record the voip account at login and expose it through a static getter. The stores can then build per-account names from it, so ChatDBHelper.getDB and S.sp don't need an account threaded through every call. ChatDBHelper has to reopen when the name no longer matches the cached instance, because a second login in the same process would otherwise keep the old file.

One edge case: before login, or after logout if nothing clears the field, the account may be null. The names would then contain "null", which still probably needs a look. A test should log in as one account, receive messages, and then check that the conversation list and its unread count come from that account's own store.